The SDK adapter that relays code-13 simple callbacks to the callback registered under key 13 still uses the old untyped boolean device callback. The rest of the device layer now uses typed result callbacks. The adapter should deliver its boolean result through that same typed callback so registrations stay consistent.

Today `SimpleCallbackAdapter.onSimpleCallback` only acts when `code == 13`. It looks up `callbackByKey.get(13)` on the owning `RingDeviceController`, casts the result to `DeviceCallback`, and calls `onCallback(success)` if the lookup is non-null. Elsewhere the device interfaces are moving to the generic `ResultCallback<T>` in `device.sync`, for example `setHealthWarning` now takes `ResultCallback<Boolean>`. So whatever gets stored under key 13 is probably a `ResultCallback<Boolean>`, and the old cast would fail at runtime. I'll cast to `ResultCallback<Boolean>` and call `onResult(success)`. The null check and the code-13 filter stay as they are, so other codes are still dropped.

The cast is unchecked because of erasure. That is acceptable only if every registration under key 13 is a boolean result callback, and the registration site in `RingDeviceController` still needs a look to confirm this. A test should check two things. Code 13 with a registered callback should pass `success` through unchanged, for both true and false. Any other code, or a missing registration, should invoke nothing.